On the customer message screen, failures from loading the user's information or from the follow-up operation go through the view's generic toast route. The screen's progress-style view has no message callback of its own for them, so each screen cannot decide how such text appears. Network errors, server error codes and unexpected exceptions should all reach the user through a message callback that every progress-style view must provide, still using the same fallback texts ("加载用户信息错误", "操作失败").

Right now `CustomerMessagePresenter` has two request callbacks, and each one hands text to `view.showToast` in three places. The first is `onError`. The second is the `ErrorCodeException` catch, which passes the exception message. The third is the generic `Exception` catch, which runs the message through `ErrorMessageHelper.getErrorMessageOr` with a per-request fallback. The success paths call `view.showError(response)` and `view.initDependencies()`, and I leave those alone. The trouble is that `showToast` does not belong to `ProgressView` itself, so the view behind this presenter is not required to decide how plain messages are shown.

I could patch the concrete view's toast handling. I would rather add a `showSuccess(String msg)` method to `ProgressView`. That way the compiler makes every implementer handle it, and none of them can silently drop the text. The name reads oddly for error text, so I'll treat it as the view's general message channel. The presenter then sends all six message sites there. The message contents stay the same: the fallback strings and the use of `getErrorMessageOr` do not change. Every class that implements `ProgressView` now needs a `showSuccess` body, so I'll have to find and update each one.

A test should cover both requests and all three failure kinds: a transport error, a response that fails `ErrorCodeException.checkResponse`, and a response that throws some other exception. For each, it should assert that the view receives exactly one message and that no toast is shown. The message should be the server's text when there is one, and otherwise "加载用户信息错误" or "操作失败". It should also confirm that the success paths still reach `showError(response)` and `initDependencies()`.